The question-parsing code in ChapterView carries redundant local variables. It copies fallback into fallbackValue, and it builds optionList only to assign it straight to options. The same copy-then-use pattern (self = value) appears in the serializers for Passage, Paragraph and PartScore. These extra names make the code harder to read. The behaviour must stay exactly as it is.

Right now ChapterView resolves the prompt into a variable called fallback, copies it into fallbackValue, replaces null with "" on the copy, and then assigns the copy to prompt. The options list follows the same pattern. It is built into optionList from either the collected strings or EmptyList.INSTANCE, and only then copied into options. Neither copy is needed, since the original is never read again. I'll apply the null-to-empty check to fallback itself and assign the list result directly to options. Reusing those existing names is better than keeping the copies. The comments around them still describe the behaviour correctly, so they stay.

The behaviour has to stay identical. When neither key gives a string, the prompt is still "", and the blank check later still rejects it. An options key that holds a non-array still produces an empty list rather than falling back to optionsEn. correctIndex handling is not touched. The serializers get the same treatment: self is dropped and value is used directly. A test should confirm that a question with no prompt is still rejected, that non-array options give an empty list, and that round-trip serialization output does not change.